The anti-theft alarm paths talk to the warning screen through bare numbers and literal extra keys. Each service and receiver has to remember that USB unplug is 4401, headset unplug is 4405, USB mode is 4609, headset mode is 4611, and that the extras are spelled "is_worning", "is_new_task" and "protect_type". One typo or a mismatched code silently produces the wrong alarm or no alarm at all. I want every sender to use named, shared definitions for these message codes, extra keys and protect modes. Behaviour must stay exactly the same.

Right now the service handles two alarm paths, USB disconnect and headset unplug, and each works the same way. If `ClearWarningActivity.mHandler` is non-null, it obtains a message with a literal what-code (4401 for USB, 4405 for headset) and sends it. Otherwise it launches `ClearWarningActivity` as a new task and puts three extras on the intent under string keys: "is_worning", "is_new_task" and "protect_type", with 4609 or 4611 as the protect type. These same numbers and strings are duplicated in the USB receiver, the gravity, light and proximity sensor services, and `HomeMainActivity`. So the only thing that keeps senders and the receiving activity in agreement is people copying values by hand.

My fix is to name things where they are owned. The handler codes and the two boolean extra keys belong to `ClearWarningActivity`, so they become `USB_OUT`, `HEADSET_OUT`, `IS_WORNING` and `IS_NEW_TASK` there. The protect-mode extra key and the four mode values (USB, static, headset, pocket) are shared by the warning screen and the home screen, so they go into a separate `ProtectMode` holder in the home package, not into either activity. One alternative is an enum, but the Java `switch` over int `case` labels in `HomeMainActivity` needs compile-time int constants. Plain `static final int` fields keep the wire values and the switch unchanged. I keep the misspelled "worning" in the constant name so the extra key string itself does not change; renaming the key would break any reader still using the old literal.

In this file the edit is just the import plus swapping the literals in the two methods. The handler path, the new-task flag and `getBaseContext().startActivity` stay as they are. Every other sender gets the same treatment, and the reader side in `ClearWarningActivity` probably still needs a look to make sure it reads the same constants. A test should pin the constant values to 4401, 4405, 4609 and 4611 and the key strings to the old literals. It should also check that an unplug event with no live handler produces an intent carrying those exact extras.